The gamification screens no longer compile. The special-token layout binding, the general-token fragment and binding, and the Qatar Airways redeem binding all look up their views through R.ViewIds. The generated resource class does not expose view ids under that name; it exposes them under R.id. These view-id references need to resolve again so the fragments and bindings build. View lookup and the missing-view reporting should behave as they did before.

In SpecailTokenFragmentLayoutBinding, the bind method walks a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the missing view can be reported by its resource name. The root LinearLayout is cast directly and never looked up. The problem is only the constant holder. Android's aapt generates view ids as R.id.<name>, so R.ViewIds is probably a stray name, and every reference to it fails to resolve. Checking the generated R class is still worth doing before I touch anything.

The fix is to point each id reference at R.id and keep the field names the same. That covers btnRedeem, ivRectangleBg, ivToken, rlRedeemLayout, tvNoTokensDescription and tvTokenDescription. I could add an alias class called ViewIds, but that would fight the generated R and drift from the layouts, so I won't. The same rename applies to GeneralTokenFragment, both its bindView lookups and its switch cases on view.getId(). It also applies to GeneralFragmentLayoutBinding and FragmentRedeemQatarAirwaysBinding. Switch cases need constant expressions, so if this is a library module where R.id values are not final, those cases may need a look. ll_nojoom_boxes keeps its snake-case id while the field stays llNojoomBoxes. For tests, a successful build is the main one. It is also worth checking that inflating each layout binds every view, and that a layout missing a view reports that view's id name.